Every activity in the app still wraps its `findViewById` lookups in explicit casts such as `(TextView)`, `(Button)`, `(ScrollView)`, `(EditText)` and `(WebView)`. Newer Android SDKs declare `findViewById` as generic, so these casts add nothing but noise, and the IDE and lint flag each one as redundant. I want the view lookups across the activities written without redundant casts. Behavior must not change: the same views get wired to the same handlers and texts. The goal is to quiet the warnings and make the setup code shorter and easier to read.

In `ActStage`, `onResume` looks up the `ScrollView` with an explicit cast and scrolls it to the top. `onCreate` does the same for the widget and lecture title and body `TextView`s, the scroll view, and the widget, about and play `Button`s. Each cast exists because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target. Every cast here targets the declared local type, so it is redundant and is what the warnings flag. I can drop the casts and leave the declared types as they are. The inferred type is the same, so the generated code behaves identically. If a layout id ever points at the wrong widget class, it still fails with a `ClassCastException` at that same assignment.

I prefer this over switching to view binding or a helper lookup method. Either would be a larger structural change, and this is meant to be cleanup only. The same pattern appears in `ActMain`, `ActRegister`, `Nextgame` and `Rankview`, so I apply it there too for consistency. In `ActRegister` one lookup goes through `this.findViewById`, and inference works the same there. The button bound to `R.id.btn_reg` is held in a variable named `startButton`, which is misleading for a register/send button, so I rename it to `sendButton` while I'm touching that line. All of this depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the lint hints, but the compile SDK setting still needs a quick look.

No logic changes, so there is no new test target. A build plus a smoke run is enough. Each screen should open, the `ActStage` widget/about/play buttons should toggle their sections as before, and scrolling should reset on resume.